The Pangle ad report filter no longer builds against the reworked core API. It still calls the old getter-style accessors on reporters and ad providers, reads the old report-data ID name, and passes the old CheckResult argument names (`throwable`, `pkgName`). Nothing in the Pangle module compiles until this is fixed, which also blocks the new Pangle loaders that audit the ads they load.

The filter should compile against the current core types and behave exactly as before: the same requests, the same audit IDs and statuses, and the same errors. The package name should end up in the field the core now reads.

For each ad type (draw, interstitial, feed, reward, splash), the filter builds a reporter per ad and keys it by the first image URL of its public part. It then calls the audit service with the slot, the app ID, a type string, the provider's third-party request ID and the alias. Each response item becomes a CheckResult: the audit ID is `data?.aDID ?: -1`, a status is attached, and an `ADReportCheckNotPassError(status)` is added when the ad does not pass. If the whole request fails, every ad gets status -10001 and carries the request's error.

The breakage comes from the core types changing shape. CheckResult now names its error parameter `error` and its package field `pdtName`. The shared `passedAds` helper, which now lives in core, reads `it.auditID`, `it.pdtName` and `it.materialId` from each result and copies them onto the ad's bundle. The reporter's public part, the provider's third-party request ID and the report data's ID are probably now plain Kotlin properties named `public`, `thirdReqId` and `ADID`. Because of that, the old `getPublic()` and `getThirdReqId()` calls, the synthesized `aDID` name, and the named arguments `throwable` and `pkgName` no longer resolve.

I could add compatibility aliases in core, such as old getter names or a secondary CheckResult constructor, but that would keep two names for one thing across every provider module. Renaming at the call sites is smaller and matches what the new Pangle loaders and `passedAds` already expect. One detail needs care. The response data still exposes `pkgName`, so only the CheckResult argument changes to `pdtName = data?.pkgName`. That mapping is what lets the feed ads' package name reach `bundle.pdtName` through `passedAds`. `materialId` is passed through as it is.

Behaviour has to stay identical. The -1 fallback for a missing data item stays, the -10001 status on a failed request stays, and the pass test and the not-pass error stay. This lines up with `passedAds`, which treats status 0 or more as passed. A failed request at -10001 therefore counts as not passed, and when no ad passes, `passedAds` takes its failure status from the first result. Splash and reward audit a single ad, and their loaders wrap the single result in a list before handing it to `passedAds`, so those two paths only need the `thirdReqId` rename here.

Around this, the `passedAds` helper moves out of the Kuaishou module into core, and Kuaishou drops its private copy and the imports that went with it. The Pangle feed, splash and reward loaders and a Pangle converter that builds `ADReporter` values directly are being added. The filter itself still creates its reporters through `newInstance()`, and I leave that alone. Other providers' report filters probably use the same old accessor and argument names and still need a look.

A test should pin down several things. A feed response maps `ADID` to the audit ID, or to -1 when data is missing. `pkgName` and `materialId` land in `pdtName` and `materialId`. A non-passing status yields an `ADReportCheckNotPassError` carrying that status. A failed request gives every ad status -10001 with the request's error in `error`. Each request carries the provider's `thirdReqId` together with its type string, and the strings are "draw", "interstitial", "feed", "reward" and "splash".